The alphabetical index screen repeats the fragment tag as a raw string in two places: where the fragment is added and where the swap tap looks it up. If the two copies drift apart, the swap button silently stops working. One shared source for the tag is wanted.

Right now AlphabeticalIndexActivity adds AlphabeticalIndexFragment to R.id.container with the literal "alphabetical_index". onClick, for R.id.image_swap, calls findFragmentByTag with the same literal. The comment already warns that the two must match or swap taps do nothing. A mismatch compiles fine and just makes the lookup return null, so the null check swallows the tap. I'll have the fragment own a public FRAGMENT_TAG constant and use it at both sites. Putting it on the fragment rather than privately in the activity lets any other caller share it too. BookDetailActivity has the same pattern with "book_detail", so BookDetailFragment gets the same treatment.

The tag value itself can stay "alphabetical_index". Keeping it matters because a fragment restored from saved state keeps its old tag. A test should add the fragment, tap image_swap, and check that swap() runs.